The request-building code in getpayments() is hard to read. A JSONObject holding device info is named jsonArray, the key derived from uid and session id is named tmin, and an empty JSONObject called response is created but never used. I want clear names and no dead locals, consistent with the other screens, so this code is easier to maintain.

In getpayments(), MyUtil.getDeviceInfo returns a JSONObject, but the variable is called jsonArray. That misleads anyone who later parses "resp", which really is an array. The value from Util.encode(uid, sessionid) is called tmin, a name that says nothing, and the comment above it repeats that name. The final JSONObject response is never used. Other screens build the same parameters, and several of them already call the derived value key. I'll rename the device info to info and tmin to key, update the comment to match, and drop the unused response. The URL, the order of parameters, and which values feed each Util.encode call all stay exactly as they are.

The same pattern is repeated in the other activities: checkProfile, the second getpayments, login, register, the PayActivity request paths, and init. Each should get the same renames and lose any unused JSONObject locals, so the code reads the same everywhere. Because the request is unchanged, a useful test is to check that the built parameter string for fixed device info and a fixed session id is identical before and after the rename.